Opening a course's first chapter in the Robolectric tests takes the same boilerplate in every test. Each one loads the "courses" answers, opens the course, and builds the chapter activity by hand. That copying makes the tests noisy and easy to get wrong. One shared way to reach a chapter screen of a given type is wanted.

Today TextCourseActivityTest calls answers("courses") itself and then CourseDetailsActivityTest.openCourse("c9"). It then hands CourseDetailsActivityTest.openFirstChapter(course), which gives back an Intent, to Robolectric.buildActivity(TextCourseActivity.class, ...).setup(). VideoActivityTest repeats this for "c8". SchoolNumberActivityTest does much the same with getNextStartedActivity. Each caller has to remember the answers("courses") step, and each one builds the activity itself.

I am making openFirstChapter take the curriculum id and the activity class and return the activity after setup. openCourse will now load answers("courses") and log in through login("m42") itself. That lets this test drop its Robolectric import and collapse to one line. The Intent-returning form would still leave the building step with every caller, so I am not keeping it. The test should still pin down that the title_tv of the c9 chapter fills in once the backend answers. I need to check that the helper waits the way the old setup() path did, probably through the shared openNext or setupBeforeAnswers in BackendTest.